The prize-confirmation method in PremioUtil is misspelled as "confirmartPremio", and its parameters are named "id" and "valor" even though callers pass a barcode and an identification string. The method and its parameters should be renamed to match what they carry, so callers and the request URL are easier to follow.

Today confirmartPremio takes a header, an "id", a date, an agency number, a "valor" and a seller id. It replaces spaces in "valor" with underscores and builds a GET request by joining LINK_CONFIRMAR and the segments with slashes. The Awards activity calls it with codebar and identificacao, so the names in the signature mislead. The extra "t" in the method name is a typo. I will rename the method to confirmarPremio and the parameters to codebar and identificacao, and name the sanitized local identificacaoUrl.

The URL stays the same: the segment order and the space-to-underscore replacement do not change. Only the names change, so this is a pure refactor. The doInBackground call in Awards has to use the new name. Any other caller of confirmartPremio probably exists elsewhere and still needs a look, since the old name will stop compiling. A test should check that the request path is built in the same order, with underscores in place of spaces in the identification.